In the town-selection widget screen, the local list's scroll cache color hint is passed as a bare 0. A comment is needed just to explain that 0 means transparent. The call should state its intent directly, so the "keep the background visible while scrolling" behavior reads clearly and is harder to break by mistake.

In onCreate, WidgetTownActivity finds localList, sets single-choice mode, and calls setCacheColorHint(0) before attaching the adapter. Zero does equal a fully transparent ARGB value, so the list background stays visible while scrolling. But the literal hides that meaning, and the two-line comment above it exists only to decode the number. Someone tidying up could easily change it to what looks like a "real" color and bring back the black flash during scrolling.

I'll pass Color.TRANSPARENT from android.graphics.Color, which means adding that import. I'll also cut the comment down to one line stating the purpose rather than the encoding. I'm not introducing a local constant or a resource, because the framework constant already names the value exactly. The numeric value is unchanged, so behavior is identical and nothing else needs to change. If there is a test, it only needs to check that localList.getCacheColorHint() equals Color.TRANSPARENT after the activity is created.